In the promotion products list adapter, the field that holds the layout parameters for the square product image is named `linearParams`, but it is a `RelativeLayout.LayoutParams`. The name suggests a LinearLayout and misleads anyone reading or editing the image-sizing code. Please give it a name that matches its real type. Behaviour must stay exactly the same: each product image is still sized to a square of half the screen width less the 2-pixel gap.

Right now `fillRelateProductsData` builds a new `RelativeLayout.LayoutParams` for every bound item and stores it in the `linearParams` field. It sets the width to half of `Utils.getScreenWidth(context)` minus 2, copies that into the height, and applies the result to `holder.ivProduct`. The arithmetic is fine. The trouble is only the name, which points to the wrong layout class, so someone could wrongly assume the image view sits inside a LinearLayout and swap in the wrong params type. I'm renaming it to `relativeParams` and changing all five uses in that method together with the declaration.

I'm not going further. The field could become a local variable, since a fresh object is created on every bind and the field adds nothing, but that is a structural change, not a rename, so I'm leaving the field in place. Other uses of `linearParams` in the class still need a search so that none are missed. It is private, so nothing outside the adapter can refer to it. No behaviour changes, so a test only needs to show that a bound product image still gets equal width and height of (screenWidth − 2) / 2, rounded as before, and that the project compiles.